The game state class is cluttered with explicit casts on plain null: array fields are declared and reset with things like `(short[][]) null`, and several loaded sprites are handed `(Listener) null` when their controller listener is cleared. The casts add nothing the types don't already say, make the field declarations and the reset routines harder to scan, and draw redundant-cast warnings. I want these null assignments and null arguments written plainly. Behaviour must stay exactly the same: same fields cleared, same methods called, nothing else touched.

Right now many array-typed statics in the class that start out empty are declared with a cast on their null initializer: `eventQueue` as `(byte[][]) null`, `conditionTable`, `itemTable`, `enemyTable`, `exitCells`, `itemLayer`, `altSequences`, `enemyPositions`, `labelIds`, `activeEffects`, `bufferTableA`/`bufferTableB`, `colorTable`, `altColorTable` and `pendingMoves` as `(short[][]) null`, and `animationFrames` as `(short[][][]) null`. The same pattern shows up again when these fields are cleared: the shutdown routine, the level teardown, the start of the `cellFlagCopy` rebuild, and the end of the pending-moves pass all assign casted nulls. Separately, after `loadRecord` returns a `Sprite` or `TileMap2`, the code calls `dispatch((Listener) null)` before `disposeController()`, and the level loader calls `renderer.controller.handleEvent((Listener) null)`.

None of these casts have any effect. A null literal can be assigned to any reference type, so the field initializers and assignments compile to the same thing without them. Other nearby fields like `frameTable`, `mapIndex`, `flags` and `columnCounts` are already declared with a plain `null`, so the cast form is also inconsistent within the class. That inconsistency, along with the IDE warnings, is the reason to clean it up rather than any behaviour problem.

For assignments and initializers the cast can just be dropped; the target type comes from the declaration. The arguments to `dispatch` and `handleEvent` need more care. There, a cast on null can matter when the method is overloaded with more than one reference parameter type, because a bare null would then be ambiguous or might pick a different overload. So before dropping `(Listener)` I have to check the declarations of `dispatch` on `Sprite` and `TileMap2` (and on whatever they inherit from) and of `handleEvent` on the controller type. If each has a single reference-typed one-argument form, a bare null resolves to the same method. If there is an overload, I keep the cast at that call site. I prefer this to blanket-keeping every argument cast, since most of them are probably just noise.

Edge cases are few. The `cellFlagCopy = null` right before it is reallocated looks redundant, but I only drop the cast and leave the assignment alone, because this cleanup is not meant to change statement order or remove statements. I do the same for the teardown order, which I leave exactly as it is. Comments next to these fields, like the one on `labelIds` about matching the shape of `damageTable`, stay unchanged. I keep the existing indentation of each line even though it is mixed in this file, so nothing else shifts.

As far as I can tell nothing outside this class needs to change, since the fields keep their declared types and visibility and no method signature changes. The only outside dependency is the overload check on `dispatch` and `handleEvent` mentioned above, which is something I need to verify in those classes rather than edit there.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class should compile with no new ambiguity errors at the `dispatch` and `handleEvent` call sites. An existing load-and-teardown path should still leave the cleared fields null afterwards and still reach the same listener calls. If there is a test that loads a level, runs the cleanup and reloads, it should pass unchanged. Comparing the compiled class before and after would be the clearest check that these edits change no behaviour at all.